Removing a child by label fails with an exception whenever an earlier child has no label. Labels are allowed to be null, so a menu that mixes labelled and unlabelled entries cannot have its labelled entries removed by name. Removing by label should skip unlabelled children and still remove the first exact match. Removing by index should also keep the right node selected after earlier inserts.

The constructor only rejects a null description, so label may be null. But removeNode(String) calls getLabel().compareTo(label) on each child in turn, so the first unlabelled child it reaches throws a NullPointerException before any later child is checked. I can flip the comparison to label.equals(child.getLabel()). That keeps the match exact, case-sensitive and first-only, and an unlabelled child simply never matches. A null argument would still throw, which seems reasonable. The constructor comment then no longer needs its warning about removeNode(String).

While in removeNode(int), I see it adjusts currentChildIndex using the stored value. An insert may have shifted the selection since that value was stored. So, as moveUp does, I first recompute the index from currentChild when that node is still among the children. An out-of-range index still throws from Vector before the children change. A test should add an unlabelled child, then a labelled one, remove by the label, and check that one child remains and that the named node's index is -1.